Robolectric screen tests can finish while background work they started is still running. That leftover work can spill into later tests and make them fail unpredictably. Each of these tests, starting with the coupon bonanza one, should check that nothing it started is still pending when it ends.

Today CouponBonanzaActivityTest, like the other Robolectric activity and view tests, builds an activity, asserts on it, and returns. Nothing checks afterwards whether work the screen queued is still pending. That work could be executor tasks, looper messages or server calls. If it finishes later, it runs in another test's environment, so a failure can surface far from the test that caused it. One test, CallMeActivityTest, already has its own @After cleanup for config, so cleanup currently differs from class to class.

I want a single JUnit rule, LeftoverWork, in the com.vallelia.ajio test package, declared as a public final @Rule field in each test class. A shared base class is the other option, but test classes like CallMeActivityTest already carry their own @After hooks, and a field rule sits alongside those without changing inheritance. The rule itself and how it finds pending work still need writing and checking. Every class declares it the same way. One test should pin down that a screen leaving work behind fails at its own end and not in a later test.